When the hotspot connection wait is restarted, the earlier 60-second timer keeps running and can no longer be stopped. It also keeps running after the screen's view model is gone. Stale ticks and false timeout reports follow. Only one wait should be active, and it should stop when the view model is cleared.

Right now waitingTimerForConnection assigns a fresh CountDownTimer (60000 ms, 1000 ms ticks) to countDownTimer without touching the old one. The existing comment already admits the problem: once the reference is replaced, cancelWaitingTimer can only reach the newest timer. An orphaned timer keeps ticking and eventually reports a timeout. Nothing stops the timer when the view model is destroyed either, so its callbacks can outlive the screen. I'll call cancelWaitingTimer at the start of waitingTimerForConnection. That method already guards with isInitialized, so the very first call is harmless. Then I'll override onCleared to cancel the timer before calling super.

I'm reusing the existing helper rather than adding a nullable field or a running flag, because the lateinit check already covers the uninitialized case. A test should start the wait twice and assert that only one timeout fires. It should also check that clearing the view model stops any pending timeout.